Saving a photo post as a draft and reopening it does not reliably bring the text back as typed. Text containing a vertical bar, like "上午|下午", probably comes back cut short or garbled. Reopened drafts should show exactly the text the user wrote, whatever characters it holds.

The photo post test types text into the content field and picks a car with `Publishing.pickCar`. It then leaves with `Publishing.leaveSavingDraft` and expects the toast "草稿保存成功". After that it reopens `ActivityShowGraphic` from the draft and checks the content matches. The current text, "还没写完", is plain, so the test never stresses how the draft is stored. My guess is that the stored draft uses "|" as a separator somewhere, so a bar in the user's own text gets split on reload. I still need to confirm that in the draft code. The real fix is to store the fields so that user text is never parsed as structure. Escaping only "|" would just move the problem to another character.

To pin this down, the test should put a bar in the middle of ordinary text, as "上午|下午还没写完" does. It should then assert that the reopened `content` holds that exact string. The rest of the flow stays as it is: setting "写完了", submitting through `submit_graphics`, and waiting for the activity to finish.